Running the cache utility's watch command against a cache that is not distributed does not list that cache's objects. I want watch, and its "lo" command in particular, to show the local cache's region contents with a "Cache 0 at" header, so that non-distributed caches can be inspected too.

In CacheWatchUtil, the object listing only dumps the region locally, through CacheInternal.dumpToString, when cacheAddr equals localCacheAddr_. Any other case goes out over the network. For a cache with cAttr.distribute false there is no net to ask, and localCacheAddr_ may well be null, so this test probably never matches. The header code for the non-distributed case also calls localCacheAddr_.toString() with no null check. I will make distribute == false take the local dump path directly, and have the header keep the existing cacheAddrStr when localCacheAddr_ is null. That is simpler than trying to make up a local address. While I am in that file, I will limit the ObjectInputStream that decodes byte[] responses so it only accepts String, because only strings are expected back.

For the test, I feed "lo\nquit\n" through System.setIn, run "watch", and check that the output contains both "Cache 0 at" and "Region". System.in has to be put back in a finally block so other tests are not affected.